The ad check-in flow in CheckInActivity passes the ad code around under the name "error", and the shared video result listener calls its first flag "skipped" even though callers treat it as success. This misleads readers. The names should say what the values actually mean, with no change in behaviour.

Right now the video callback's onResponse(boolean success, String error) hands its string straight to doAdCheckin(error). That method adds it as the "adcode" request parameter, together with adtype 4 and tadc, only when it is non-empty. So the string is the ad code, not an error message. Calling it "error" makes the check reads like error handling. The base VideoResultListener interface is also inconsistent: it declares the flag as "skipped", while this implementation branches on it as success. It calls doAdCheckin when it is true and finish() when it is false.

I'll rename the parameter to adCode in both the override and doAdCheckin, and rename the interface flag to success. Java ignores parameter names for overriding, so nothing breaks and behaviour stays identical. Other implementers of VideoResultListener probably need a look for the same misnaming. I'm leaving the interface's string name as is for now. A test should confirm that a non-empty code still sends adcode, adtype and tadc, and that an empty one sends only checkinType 1.